The input adapters in com.cyneria.api.type.adapter, such as JobTypeMismatchModalInput_InputAdapter, reference types and members by short, unclear names that are hard to read and maintain. They should point at the real Apollo types and their named members, so the code reads clearly, while producing the same JSON as today.

Today JobTypeMismatchModalInput_InputAdapter implements a<JobTypeMismatchModalInput>. Its toJson calls writer.I0("recommendationId") and then b_2.a_4.toJson to write value.recommendationId, and that key is the only one it writes. fromJson always throws, as the doc comment says. The short names come from the dc and zb packages and tell a reader nothing about what they are. The sibling input adapters, for DismissBannerInput, ProjectHubInput, EarningsPagePaginatedInput and others, follow the same pattern. I'll import the Apollo JsonReader, JsonWriter, Adapter and CustomScalarAdapters under the existing aliases f_2, g_2, a and v_2. That keeps the class declaration and method signatures unchanged and keeps the edit small. The body then calls writer.name and StringAdapter, which say plainly what each step does.

Before swapping them in I need to check that I0 really maps to name and that b_2.a_4 maps to StringAdapter. If either maps to something else, the output changes. The same replacement has to go into every input adapter that uses these names, so none of them keeps the old references. A test should serialize an input and assert that only recommendationId is written, with the same value as before. It should also confirm that fromJson still throws.